The contract/insurance PDF viewer behaves badly when the download goes wrong. On a failed download or a write error, the loading dialog stays on screen forever, and sometimes no message appears. Rendering the PDF is also started off the main thread. Any failure should close the loading dialog and show "下载失败", and rendering should happen safely on the UI thread.

Right now the download runs inside a plain background thread. After the file is written, the block that calls binding.pdfView.fromFile(...).load() for tagPdf == 1 runs directly on that worker thread. That touches a view off the UI thread. The failure paths are also incomplete. The IOException catch around the file write only prints the stack trace. The outer catch-all Exception does the same. The unsuccessful-response branch posts a "下载失败" toast but never calls dismissLoadDialog(). So in all three cases the loading dialog is probably left spinning and the user is stuck.

I'll wrap the pdfView load in runOnUiThread. In each of the three failure paths I'll post a runnable that calls dismissLoadDialog() and shows the same toast. That also means dismissLoadDialog() is called from the main thread. The existing success-path callback above is left untouched.

A test should cover each path: a non-success response, an IOException during the write, and a generic exception. Each should end with the dialog dismissed and the toast shown. A success with tagPdf == 1 should load the PDF on the main thread.